The QR payment result callback uses names that don't match the values it holds. The state it reads and clears is called a pending result, though it holds the pending UPI link. The handle it passes on is called a navigator, though it is the snackbar host. The id is called an order id. The screen, WebView factory and link client are being renamed to payee, pendingPayee, snackbar and launcher. This callback should use the same vocabulary so the values can be traced across files. Behaviour must not change.

Today QrPaymentResultCallback takes a scope, an S.Y_2 it calls pendingResult, an O.t2_2 it calls navigator, a context, the ApiSession, and a string called orderId. In i it reads the pending value as pendingId, sets the state to null before looking at the "response" extra, parses, and always launches a PaymentSubmitter in the scope. The comment says this is why a later result can't reuse the same id. The same S.Y_2 is handed to UpiLinkClient as pendingPayee and to WebViewFactory as state, and the O.t2_2 goes to those classes as uriHandler. So one object carries three or four names depending on the file, and "navigator" here clashes with the d.g_2 navigator elsewhere, which is really the activity launcher.

I'm renaming rather than adding adapters or wrapper types, because nothing about the data flow is wrong; only the labels are. The fields become pendingPayee, snackbar and paymentId. The local becomes pendingLink, since the state holds the pending UPI link. I'll reword that comment to talk about the link. The constructor keeps its parameter order, so the caller that builds this callback keeps working positionally. Its argument names probably still need a look so they match. PaymentSubmitter receives the same values in the same positions. Its own parameter names likely deserve the same pass, which I still need to check.

Edge cases stay as they are. The state is still cleared even when data is null or carries no response, and the submitter still launches whether or not parsing produced a result. A test should pin exactly that. After i runs, the state is null. The value read from the state is what PaymentSubmitter gets as its last argument. The snackbar, context, repository and payment id reach it unchanged. A submitter is launched even for a result with no intent.